The project keeps its own list wrappers: an empty codec-info list, array-backed lists, a custom builder and a header multimap. This code should use Guava's standard immutable collections instead. That removes a parallel set of collection types and makes list handling match the rest of the media code.

In the WriteTask branch of the switch, the handler clears the sink's loading flag and advances currentIndex. It reads the sink's entries as an EmptyCodecInfoList and compares the new index against its count field. When the index reaches the end, it resets to 0 and increments loopCount. Elsewhere, fields of the same type are being retyped to Guava's ImmutableList. So BitmapSink.entries probably becomes an ImmutableList as well, and this code has to follow, using size() in place of count.

The wrap check stays an exact equality against the entry count, so the behaviour is unchanged. One edge case: with no entries, the index goes to 1 and never equals 0. That was true before too, and I am leaving it alone. I still need to confirm the declared type of BitmapSink.entries and update the imports.

A test should cover an index hitting the end of a three-entry list: it should reset to 0 and increase loopCount by exactly one.